When a payment method is confirmed in the send-money dialog, the log line is tagged with the wrong property of the dialog object. It should use the dialog's logging tag, so the entry shows up under the right tag and can be found with the related logs.

In the `DialogActionHandler3` dispatch branch for code 6663, the handler casts the first argument to `EasyPaymentMethod3`. It logs through `ErrorLogger.info`, dismisses the dialog and calls `onConfirm`. The tag passed to the logger is `target.format`. The name suggests a format value, not a log tag, so the message is probably filed under the wrong tag. The fix is to pass `target.tag` instead. The message body, the dismissal and the callback stay as they are.

Other files are moving to different `ErrorLogger` entry points at the same time, such as `warnf` and `reportWithCause`. I still need to check that `SendMoneyDialogs` exposes `tag` as a String that suits `info`. I also need to check whether `format` has any other callers. A test should confirm that confirming a method logs under the dialog's tag, dismisses the dialog once and passes the same method to `onConfirm`.